When the play queue already holds a track and someone taps "play all" on an album page, the app asks first: cancel, add to the queue, or replace the queue. Cancelling still leaves the album's tracks in the stored queue. They get written to the app's database before the question is even asked, so the next start or refresh shows tracks that were never queued. Cancelling should leave the stored queue exactly as it was. Choosing to add should store the album's tracks along with the existing one. The album detail test should cover cancel as well as add and replace.

Today the `PlayAddDialog` subscriber for `EventShowPlaylistWithTrack` takes the track DAO from `CLApplication`. It calls `trackDao.addTracks(event.tracks, musicManager.count)` straight away, then reads each track back with `getTrack`, and only then decides whether to add, play, or show the dialog. The database write is unconditional. The in-memory queue is only touched once a choice is made, so a cancel leaves the two out of step. The database copy is the one that wins on the next start, so the cancelled tracks show up there.

I want to stop writing up front. The queue itself keeps its tracks in the app's database once they are added to it, according to the companion's doc comment as I am rewriting it, so the dialog can simply hand it `RelationsTrack` objects. `DetailPage` already builds those objects inline from the API tracks for its own add path. I'll lift that into a `TrackMapper` helper, `convertRelationsTrack`, and use it in both places. The positions are left at zero and the queue assigns real ones. I still need to check that `MusicManager.add` and the replace path really persist what they receive. Otherwise "add" would silently store nothing. The `CLApplication` import in the dialog goes away with the DAO call.

The test should pin this down against the stored table, not just the in-memory queue. I'll add a `stored()` helper that reads `trackDao().allRelationsTracks()`, plus an `ids` helper that `queue()` can reuse. The flow starts with track 21 alone in the queue. Tapping play all and then cancel should leave the stored set as {21}. Tapping play all again and choosing to add should end with {21, 11, 12} both in memory and in the table. The second tap has to wait for the new dialog to be showing, because the latest dialog may still be the dismissed one. The class comment should mention the cancel step.